The view-extension helpers that pad views for the system bars are named as if they set accessibility delegates, with only the numbers 26, 27 and 28 to tell them apart. Readers cannot tell which edge each one pads. They should be renamed after what they actually do, with no change in behaviour.

The helpers `applyAccessibilityDelegate26`, `applyAccessibilityDelegate27` and `applyAccessibilityDelegate28` each call `ViewCompat.setOnApplyWindowInsetsListener` with a `SystemBarsPaddingListener` built from 26, 27 or 28. None of them touches accessibility. In this fragment and the others like it, the top bar gets the 26 variant and the footer gets the 28 variant. So 26 pads the top, 28 pads the bottom, and 27 probably pads both edges. I rename them to say which edge they pad, and leave the listener argument alone. I don't replace the magic numbers with an enum here, because that would change `SystemBarsPaddingListener`'s signature and widen the change.

Every import and call site has to move over, including any callers of the 27 variant. In `EIdFragment` the header gets the bottom variant and the footer the top one. Under the new names that now looks inverted and deserves its own look, so I keep this rename behaviour-neutral. A test could apply fake insets and assert that the toolbar gains top padding and the footer gains bottom padding.